The basket's Rebuy recommendation widget always calls one fixed hosted address for its recommended, similar, top-seller, trending and custom-id lists. It cannot be pointed anywhere else, so it can't run against a local backend in tests or a different deployment. The Rebuy base address should be configurable, like the product detail screen's Rebuy and sizing links.

In CommonBasketAdapter the Rebuy request URL lives in a ServiceCounterHolder. It starts as the full hard-coded recommended endpoint and is swapped for a different hard-coded URL when getType() is "similar", "topseller", "trending", or "custom" with a non-empty getCustomId(). Because the host is baked into five literals, nothing can redirect these calls. The product detail activity is moving its Rebuy URLs to a string resource, rebuy_url, and its sizing URL to kiwi_sizing_url. Its new tests expect requests to reach a local backend, so the basket adapter has to use the same resource or it will stay pinned.

I'll build each endpoint as context.getString(R.string.rebuy_url) plus the existing path. That keeps every path suffix and the branching exactly as they are, so unknown types and "custom" with an empty id still fall back to the recommended endpoint. The resource probably holds just scheme and host with no trailing slash, since every path starts with "/". That needs a check in the resource and any test overrides. A test should open the basket with a Rebuy widget configured and check that the listed products come from the configured base URL.